The settings screen resolves the saved language preference through the old `locale.Language` type and its code lookup. The language spinner should be positioned from the stored preference using the app's current language type, so that the selection shown matches what is saved.

Right now SettingsActivity reads PrefUtils.Companion.getLanguage(), turns it into a String, and passes it to Language.Companion.fromCode from the `locale` package. A switch on the result then calls PrefUtils.Companion.setIndex, with ENGLISH at index 0. The comment above it says the mapping has to match the order of positions in the language listener. I'm switching this to Language2 from app.locale, looked up with fromUiValue. That suggests the stored preference holds the value shown in the UI rather than a language code, so fromCode may not resolve it. The import changes to match, and nothing else in this file needs to be touched.

The switch labels are unqualified enum names, so Language2 probably needs constants with the same names for every case. ENGLISH definitely has to be there, and the remaining case labels should be checked against Language2. I also need to confirm what fromUiValue returns for an unknown or empty stored value, because passing a null enum to a switch would throw. A test should cover each stored preference value and check that the spinner index comes out right, especially English mapping to 0.